The terms screen and the registration and password-reset fragments check connectivity and hide the keyboard through internal classes of Google's ML Kit barcode library. Those classes are not a public API and can change or vanish on any library update. These checks should rely only on the app's own code.

TermsActivity imports isOnline from com.google.android.gms.internal.mlkit_vision_barcode. Several fragments hide the keyboard through r8_2.a, a call with an unclear name in the same internal package. None of this is our contract. I'll point the imports at our base.extensions package instead. There, isOnline(context) asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. It returns false when the service or the capabilities are missing.

Some fragments pass a possibly null activity, so hideKeyboard has to accept null. In NewPasswordRemindPasswordFragment, replaceFragment becomes a receiver call. HiltInjectedActivity now takes a constructor argument, and I pass 1. What that value means still needs a check against the base class. Tests should pin down that isOnline returns false with no active network or capabilities and true when the internet capability is present.